In the one-time service card, the buy, single-action and transfer buttons each carry their own inline click lambda. These call the router and the balance repository directly, so the same navigation is written out in several places. Other usage cards already hand clicks to shared listener objects. The wanted outcome is that this card does the same. The transfer buttons should open the screen that the tariff screen factory creates, so navigation for all cards is defined once and behaves the same way.

Today `bind` sets `btnBuy` and, in the purchase branch, `singleButton` to lambdas that call `usageRepository.navigateTo(balanceRepository.buyScreen(item.services))`. There is a comment warning that the buy screen takes `item.services` itself and not the null-safe `services` list. Both transfer buttons, `btnTransfer` and the transfer variant of `singleButton`, navigate to `balanceRepository.dataTransferScreen()`. `ServiceToggleViewHolder` is moving to shared handlers (`ItemClickHandler`, `CatalogClickHandler`) that take the holder and the item. The central `ClickHandler` resolves the holder's lazy router and lazy screen factory only on the first click. I want this holder to follow that pattern rather than keep its own lambdas.

I plan to give `btnBuy` an `AddClickListener(this, item)` and `singleButton` a `PaymentClickListener(this, 0, item)`. Whatever those listeners do, they must still pass `item.services` to the buy screen, as the old comment required, and not the filtered list. I still need to check that. The transfer lambdas stay inline but switch to `tariffRepository.create(null)`. I need to confirm that `tariffRepository` is available on the holder, and what `create(null)` returns, before I treat it as the transfer screen. The layout conditions do not change: `layoutBuy` is shown only when `services` is non-empty, and the `item.exchange` branch is untouched. A test should click each button and check that the router gets the buy screen built from `item.services` and the screen from `create(null)` for transfer. It should also check that a hidden `layoutBuy` never triggers navigation.